The Tehsil model, like its neighbours in the login and activity models, marks each JSON key with an annotation whose name and package are unclear. Readers can't tell what maps the keys, and the build depends on that odd type. The models should use Gson's standard key annotation so the login response clearly maps to these fields, with every key unchanged.

Today every field in Tehsil (districtId, isExcludedLocal, isPermittedLocal, provinceId, tehsilId, tehsilIsThq, tehsilName, tehsilStatus) carries an annotation from the unclear import c.c.b.z.b_2. The annotation is given the snake_case key, such as "tehsil_is_thq". It probably serves as the JSON-name hint for the login payload. Nobody can tell that from the name, so I want Gson's SerializedName with exactly the same string values. I'm not renaming fields or keys. The flags stay String, as the class comment says, and the Serializable contract is untouched.

The same swap has to happen across the sibling models that share this import, including District, Data and Activity. In each one the keys must be copied verbatim, for example the plural "activities_pictures". I still need to check that the Gson dependency is on the classpath and that no class keeps the old import. A test should deserialize a sample login payload and assert that tehsil_id, is_excluded_local and tehsil_status land in the matching getters as the original strings.